In InterstitialBaseView, the local variable that holds the privacy group's layout params is named `layoutParams1`, and that name says nothing about what it holds. Give it a descriptive name so the code that sizes the privacy section is easier to read and maintain. Behaviour must not change.

Right now the code looks up `privacyGroup` from `adView` using the "tobid_interstitial_privacy_group" id. It reads that view's layout params into `layoutParams1`. If those params are not null, it sets their height to `privacyHeight` and writes them back with `setLayoutParams`. The generic numbered name `layoutParams1` suggests there could be other layout-param variables nearby. It also makes readers check which view it belongs to. Calling it `privacyLayoutParams` ties it to `privacyGroup` and to the comment about the privacy layout height.

This is a local rename only. The null check, the height assignment and the `setLayoutParams` call all stay the same. The existing comment still applies: `privacyGroup` is dereferenced without a check, so every layout from `createAdView` must contain that id. I am not touching that. No other code refers to this local variable, so nothing else needs to change. A test would only need to confirm that the privacy group still gets height `privacyHeight` when its layout params exist.